Several screens look up their placeholder and option strings by bare numeric resource IDs such as 2131756000 and 2131756418. The billing search handler does this too. Nobody reading the code can tell which string is meant, and a rebuild that renumbers resources could quietly break the lookups. The lookups should name their strings, so the intent is readable and stays stable.

BillingSearchFragmentUIHandler adds two synthetic rows. When billing data comes back, it appends a "non-billable" entry with an empty URI and keeps the list sorted. When there are no results, it adds a placeholder row. Both names come from MobileUtil.getResourceBundleString called with raw integers. The empty-result integer, 2131756418, also appears in BillingListViewItemClickListener, which ignores taps on that row by comparing names. Those two call sites only stay in step because the same magic number is copied into each.

I could switch to R.string references, but I'd rather use named constants in a shared StringResources class: nonbillable_msg_text and timesheet_search_noresult. The other handlers and click listeners move to the same class, so every producer and every matcher points at one name. The project, expense-type and custom drop-down files need the same edit, and all but the expense-type file, which names the class in full, need the import. Once they share names, the placeholder comparisons can't drift apart. A test should check two things. Tapping the empty-result row still does nothing, and the non-billable row still resolves to the same text as before. That confirms the constants map to the former IDs.